In the confirm-panel swipe-to-dismiss activity, the flag that blocks back presses while the confirm panel is showing is saved and restored under the same bundle key as the pending-navigation flag. After a configuration change or process death, one value overwrites the other, so the restored state can be wrong. Both flags should survive saving and restoring independently.

Right now onSaveInstanceState writes confirmPanelEnabled and then preventBackPressWithConfirmPanel under the same key, "SwipeToDismissActivity.PendingNavigation". The second put overwrites the first, so the bundle only holds the back-press value. On restore, both fields read that one key, so confirmPanelEnabled ends up equal to preventBackPressWithConfirmPanel. The panel can come back when it was closed, or stay hidden when it was open. The back-press flag itself comes back with its own value, since that is the value the key holds.

The fix is to give the back-press flag its own key, "SwipeToDismissWithConfirmPanelActivity.PreventBackPress", and use it for both the put and the get. I keep the confirmPanelEnabled key as it is. It probably matches a key the parent SwipeToDismissActivity uses, and that overlap needs a look in the parent, but it is outside this change. A test should save state with the two flags set to different values, recreate the activity, and check that each flag keeps its own value.